In NewAudienceVideoViewFragment, the second video controller is created during init, before initVideoFragment sets secondVideoControllerSchema. The schema set there therefore never takes effect unless a later initialization call happens. Also, outside a LiveTemplateActivity the controller stays null, and onDestroy then crashes on its non-null assertion. The schema from initVideoFragment should be used, and teardown should not crash when there is no controller.

Right now init, which runs from the constructor, calls initSecondVideoController right after creating the loading and mic card controllers. That happens before initVideoFragment assigns "/MeipaiSecondVideo/UserInfo/Meipai" to secondVideoControllerSchema. So the ARouter navigation uses whatever schema was there before, and the comment on initVideoFragment even admits the new value only matters on a later call. My fix is to stop building the second controller in init and build it at the end of initVideoFragment, after the schema is assigned. I prefer this to setting the schema earlier because initVideoFragment is where the host chooses the schema. Keeping the build there means one build per attach, not a throwaway build followed by a rebuild.

Moving the call creates a new null case. If initVideoFragment is never called, or the current activity from GlobalActivityManager is null or is not a LiveTemplateActivity, mSecondVideoUserInfoController stays null. onDestroy currently calls release on it through a non-null assertion, so I change that to a safe call. The other controllers are still asserted non-null, which I leave as it is. I update both comments to match. I should also check that nothing between init and initVideoFragment uses the second controller, since it is probably null in that window now. A test should show that the controller is built with the schema set in initVideoFragment, and that onDestroy does not throw when the controller was never created.